The Javadoc in ApFlagUtils says stored keys are built from PreferenceKeys constants. The constants actually come from SharedPrefConstants. Anyone tracing a flag's storage key is sent to the wrong class. The comments should name the class the keys really come from.

The class comment and the comment above the setters both say each stored key is a PreferenceKeys constant followed directly by apFlagsPtn. The key prefixes come from SharedPrefConstants, so the wording misleads anyone looking up which constant backs a given flag in SharedPreferenceDataBaseTable. Only the documentation is wrong. The prefix-then-suffix order the setters and getters share stays as described, so I am not touching any logic.

I will swap the class name in both comments and rewrap the lines to keep the width even, leaving the rest of the wording alone, including the note about TEST_ keys and the getter/setter symmetry. Other files in the change may carry the same stale name, and I still need to search the project for leftover PreferenceKeys mentions in comments. Since behaviour does not change, no test needs to pin anything down. A build that still compiles is enough.